When a configuration value is edited in the configure window, the typed text does not reach the device's own text-parsing logic, so the value is not interpreted or applied as the device intends. The device should receive the raw text and parse it itself.

The comment in this block says the text is passed raw and the device's setConfigValue decides how to parse it and returns the applied value. But both branches, for Ieee802154Device and for CrcModeSource, cast value4 to Object. Java chooses overloads at compile time from the static argument type. So if these types have a setConfigValue overload that takes text (value4 is probably a String from the edit field), the cast bypasses it and the generic Object version runs. That version probably does not parse the text. The fix is to drop the cast in both branches so the compiler picks the most specific overload. I could parse the value in the frame instead, but that would duplicate device-specific rules the comment assigns to the device.

I still need to check that both Ieee802154Device and CrcModeSource declare the text-taking overload. If one does not, dropping the cast just keeps the Object version for it, which is harmless, but that device would still not parse the text. A test should set a value through this frame for each device type and check that the printed "returned value" is the parsed value, not the unparsed input.